The helper that handles a failed load of the location list works only with the widget configuration's select-location view model. That same error handling should serve the general location-list view model, so other location-list screens get the same behaviour on a failed load.

Today WidgetLocationErrorHandler is a suspend lambda. Its constructor takes a WidgetConfigSelectLocationViewModel and stores it in the final viewModel field, so whoever launches it must hold that type or a subtype of it. The loading lambda beside it, WidgetLocationLoaderScope, has the same coupling. Both need to point at LocationListViewModel together, or the load and error paths would expect different owners. I am only changing the field and constructor types, not adding a second constructor or an interface. One owner type is what the rest of the code will use, and an overload would leave the old coupling in place.

Other things need a look. The invokeSuspend body probably reads members of viewModel, and each of those must exist on LocationListViewModel with the same meaning. Every place that constructs this lambda, and its create method, must now pass the new type. The @DebugMetadata annotation still names the old class and method, so I should decide whether it needs updating. A test should load the location list with a failing source and check that the error reaches the LocationListViewModel instance it was built with.